Push notifications that include an image can crash the messaging service after the image loads or fails to load. In that path the built notification can probably come back null, and it is still passed on for preparation and display. The app should skip showing that notification and carry on, not crash.

In GcmPushListenerService, when a push carries an image, the code loads it asynchronously. In onLoaded and onFailure it calls buildNotification(context, jsonData, ...) and passes the result straight to ViewUtils.prepareNotification and notificationManager.notify. There are two such image loads, and one differs from the other in which argument slot gets the bitmap. buildNotification probably returns null in some cases, such as payloads it cannot or should not turn into a notification. Those callbacks never check for that, so a null would fail inside prepareNotification or notify. I still need to check exactly when buildNotification returns null and how the non-image branch deals with it.

The smallest fix is to guard each callback. If the notification is null, I skip both the prepare step and the notify call. In the onFailure I can see, that means a null notification is simply dropped. I am not changing buildNotification itself, because its null result likely carries meaning there. The one callback whose body I have not read yet should get the same check if it also builds and notifies. A test should feed in a payload that makes buildNotification return null and confirm that neither an image load success nor a load failure throws. It should also confirm that a valid payload still posts under notificationId.